The vehicle contract is awkward to use from Kotlin. Every model call demands a mutable HashMap<String, Any>, so callers cannot pass a read-only map built with mapOf, and they cannot put a possibly-null value into the request parameters. The view methods that show the vehicle list and vehicle detail require non-null data, even though the `data` of a BaseResult can come back empty. Please loosen the model signatures so any read-only map with nullable values is accepted. Let the view receive a missing list or detail. Also give Kotlin callers a property-style way to read the view's vehicle and plate number.

Right now IVehicleModel declares identifyVehicle, identifyVehicle1, getVehicleList, addVehicle, getVehicleDetail, deleteVehicle and setVehicleCommonly as taking HashMap<String, Any>. VehicleModel overrides them with HashMap<String, @JvmSuppressWildcards Any> and forwards the map unchanged to ApiService. That Java interface takes Map<String, Object> bodies, at least for the calls I can point to. From Kotlin, a Java Map<String, Object> is a platform type, so a Map<String, Any?> should pass straight through. The HashMap requirement and the wildcard annotation buy nothing there. I'll change the contract and VehicleModel together to Map<String, Any?> and drop the annotation, but I still need to confirm that each vehicle endpoint in ApiService keeps that plain Map signature. On the view side, showVehicleListSuccess and showVehicleDetailSuccess take non-null values. That forces the presenter to assert or filter before calling them, even though a successful response can probably carry null data.

I'm making those two view parameters nullable rather than having the presenter substitute an empty list or skip the call. That way the view decides what an empty result looks like. It does mean every IVehicleView implementation has to update its override and handle null, presumably by clearing or hiding the list or detail. The presenter also has to stop unwrapping. SupplyGrabContract and MainContract are getting the same map loosening and nullable view data, so their models and views need the matching override updates. MainContract switches to a MutableList for its list, so I shouldn't assume the list types line up across contracts. I'll also add extension properties on IVehicleView that read getVehicle() and getPlateNum(). Kotlin callers can then use property syntax without every view implementing properties, and the interface methods stay as they are.

A test should check three things. First, a presenter can pass a mapOf containing a null value through each model call without a cast. Second, a vehicle-list or detail response with null data reaches the view as null instead of throwing. Third, the two new properties return exactly what the underlying getters return.